When a user signs in or signs out while the main activity is already running, the app stays on the start screen of the previous session. For example, after logging in, the user is not taken to the dialogs screen. The start destination should follow the new auth state, so the user lands in the right place for the new session without restarting the app.

Today GeneralActivity picks its start destination only once, at start. It calls setupStartDestination(generalViewModel.accountProvider.isLoggedIn) when no intent-driven screen applies and the nav controller has no current destination yet. Nothing reacts to auth changes later, so a sign-in or sign-out leaves the graph rooted at the old session's start. I want to collect generalViewModel.loginFlow with collectWhileStarted2, map it to a boolean through AuthState.AUTHORIZED, and rebuild the start destination when the state disagrees with the current sessionNavigator.mode. Mode 0 corresponds to the logged-in graph, and the comparison depends on that.

Checking that mode keeps the flow's initial emission from resetting a graph that already matches. The ::sessionNavigator.isInitialized guard covers emissions that arrive before the navigator exists. Tests should pin the result: after signing in, the current destination becomes dialogsFragment. The login, subscribers and password-change tests should wait for that before they navigate further.